The item click listener field in SwipeAdapter is named `miTemlistener`. The name is a typo that is hard to read and hard to search for. It should get a clear, conventionally cased name. Nothing about how click callbacks reach listeners should change.

SwipeAdapter keeps the item click listener in a private field called `miTemlistener`. The onClick handler it attaches checks that field for null, then calls onItemClick with the view and position. `setonItemClickListener` assigns it. The stray capital T and the lowercase "listener" come from a typo. The field sits next to `mDefaultListener`, which is named properly, so the mismatch stands out and makes the field awkward to grep. I'm renaming it to `mItemListener`, which matches the `mDefaultListener` pattern.

The field is private, so I only need to touch its declaration, the null check and call inside the click handler, and the setter. No other class can reference it. I'm leaving the public `setonItemClickListener` and the `onItemClickListener` type alone. Callers use those names, and renaming them would ripple out across the project. That's why I'm doing only the private rename now. Other typo fixes, such as the spelling method in CharacterParser, are being handled alongside. There's no behavioural edge case here. A quick test should confirm that a registered listener still gets the clicked view and position, and that a click with no listener set doesn't throw.